The core quality-up request accepts a list of cores to consume without checking it. The same core can appear more than once, or the core being upgraded can be listed as its own material. Such requests should be rejected with a parameter error, so cores cannot be double-counted or consumed against themselves.

Today, after the gold check, the handler passes rawIds straight to RequestUtil.getDepotEquipmentArray against userDepotCoreMap. It then checks that the number of consumed cores matches the current quality plus one. Nothing stops a client from repeating an id, or from including depotCoreId itself. A repeated id probably resolves to the same handle several times, so one real core could satisfy the count, and the target core could end up consumed by its own upgrade. I reject these cases before any lookup or deduction happens.

I walk rawIds once, adding each id to a HashSet. If an id equals depotCoreId, or the add returns false because the id is a repeat, I return REQUEST_PARAMS_ERROR. A null rawIds is skipped here and left to the existing downstream handling. Tests should cover a duplicate id, the target id inside rawIds, a valid distinct list that still succeeds, and a null list that behaves as it does today.